The composable lambdas in this class, and in the card, sheet and action classes alongside it, do null checks, equality tests and "no result" returns through short helpers whose names say nothing: d4.j_2.f, d4.j_2.a, d4.j_2.c and the value P3.p_2.a. Anyone reading or debugging this code has to look those helpers up to learn what a line does. The same code should read in terms of the standard Kotlin runtime's null-check, equality and Unit entry points, with behaviour unchanged, so these classes are readable on sight and consistent with one another.

The class implements c4.f_2 and switches on kind. Each branch casts its three arguments to a u.t_2 scope, a Q.o_2 composer and an Int changed mask, then checks the scope receiver with d4.j_2.f(scope, "$this$Card") or d4.j_2.f(scope, "$this$ModalBottomSheet"). If the skip condition holds it calls composer.R(). Otherwise it builds a tree of column, row, text, box, subscribe and label nodes. After each node's measure policy and locals are set, it tests composer.O || !d4.j_2.a(composer.L(), someHash) to decide whether to call d3.D_2.k and store the compositional hash. The sheet branch also reads a JSONObject out of user, asserts it with d4.j_2.c(recipient), and both branches end with return P3.p_2.a.

Nothing here is broken. The trouble is that the meaning sits behind helper names that are unclear, and a reader has to go find the helper class to learn that f is a parameter-null check carrying the receiver name, a is a null-tolerant equality, c is a plain not-null assertion and P3.p_2.a is the Unit result. Going by how they are used, they are probably the same operations that kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. So I will call checkNotNullParameter, areEqual, checkNotNull and Unit.INSTANCE directly and add the two imports. Everything else stays as it is: the messages "$this$Card" and "$this$ModalBottomSheet", the d3.D_2.k calls, composer.O and the mask test with 17.

I could have renamed the helper class and its members instead. But that still leaves a project-local indirection that duplicates the runtime, and every other file would still depend on it. Calling the standard runtime makes the lines read the way Kotlin-generated Java usually reads, and removes that coupling for these call sites. I am not deleting the helper class here. Whether anything else still uses it needs a check before it can go.

Equality matters most, because it decides whether composition re-stores the key hash. composer.L() can return the empty sentinel or null, and areEqual handles a null left side the same way a null-safe equals would. I still need to confirm that d4.j_2.a was null-safe and used equals, not identity. If it compared references, boxed Integer hashes outside the small-value cache would behave differently. The recipient assertion still throws when user holds null, so that path behaves as before, and I should confirm the exception type matches what c threw. The skip path still returns Unit as before.

The same substitution applies in the other classes that share the pattern. ComicCard, CatalogFilterSheet and PostCard use the same receiver checks and hash-key equality. CatalogFilterSheet also compares the selected string against "evening" and "completed". ChapterResetAction uses checkNotNull on the chapter info, checkNotNullParameter on the current-chapter text, and a Unit return. I will make those changes in the same pass so that no file in the package mixes the two styles, and each file gets the two imports.

A test should pin down that behaviour does not change. Rendering the card and bottom sheet should compose and recompose with the same node tree. A recomposition with unchanged keys should not call the hash setter again. A null scope should still fail with the same receiver name in the message. A null recipient should still throw before the replace-cached lookup. For the filter sheet, the evening and completed chips should show as selected exactly when the state holds those strings, including when the state is null. The lambda's return value should be the Unit singleton.